From the Mine tab, the red packet list gives users no way to redeem an exchange code, even when the app settings say code exchange is enabled. Users with a promotional code cannot turn it into a red packet. When the setting allows it and the list is opened from Mine, the list should offer code exchange. A valid code should add its packet to the list and close the prompt. An invalid code should show the server's error message.

Today RedPacketListActivityV2 loads the user's packets through ApiMineActions.getRedEnvelopesList and shows them. It has no wiring for the tv_convert view. SharePreferenceMethodUtils can store the isHaveCodeExchangeCoupon flag but offers no getter, so nothing reads it. The layout probably already contains tv_convert, hidden by default. The activity can be opened with type S_MINE or S_ORDER_SURE. Exchange only makes sense from Mine, not while picking a packet for an order, so I show the entry only when the type is S_MINE and the flag equals "1".

I reuse DialogFactory.showConvertDialog instead of building a new dialog. Its ConvertOperaListener passes the AlertDialog back to me, so I keep the dialog open on failure and dismiss it only on success. I add a convertRedPacket call and parse its response with RedEnvelopesBean. On status 1 I pass the returned data to show() and dismiss the dialog. Otherwise I toast the server's error, which means the bean needs an error field. A network failure gets the generic connection-error toast.

The test logs in the seed user and waits until the flag reaches "1" after the Mine tab loads. It opens the packets and checks that the convert entry is visible. It submits an unknown code and expects the server's "This exchange code is not valid" toast. It then submits a valid code and expects the list to grow from 2 to 3, the dialog to close, and the backend to hold three packets for the user. The order-sure path is not exercised here.